The clock-in screen's geofence code is hard to read and easy to break. It uses bare numbers: the activate-action mask is 7, and the fence callback is checked against statuses 1, 4 and 2. There is also an object allocation in the reply parser that is thrown away immediately. I want the geofence setup and the status checks to say what they mean, with no change to how the clock button behaves, so that later edits don't misread which status does what.

Today `analyse_get_info` creates a `new ClockData()` and then overwrites `clockData` on the next line with the result of `Gson().fromJson`. The first allocation does nothing, so I can drop it. One thing still needs a look: whether a null parse result should be guarded against. That is separate from this cleanup, and removing the dead line neither fixes nor worsens it.

In the geofence setup, `setActivateAction(7)` is meant to activate in, out and stayed. The comment above it says so, but the literal doesn't. The callback also compares `status` to 1, 4 and 2, and the comment just repeats those numbers. I'll use the SDK's named constants instead. For the action mask that is `GEOFENCE_IN | GEOFENCE_OUT | GEOFENCE_STAYED` on `GeoFenceClient`. For the statuses it is `STATUS_IN`, `STATUS_LOCFAIL` and `STATUS_OUT` on `GeoFence`. I'm assuming these constants carry the same values the code relies on now (a combined mask of 7; IN=1, LOCFAIL=4, OUT=2). I should confirm that against the SDK version the project uses, because otherwise the behaviour would silently change. I'll reword the comment to name the constants rather than the numbers.

Nothing else about the logic changes. The `info_flag == 1` guard stays, the `clockData.getCode() == 0` check before enabling stays, and the toasts stay. Other statuses still do nothing. A test, if one is practical, should check three things: an in or locfail status with code 0 enables the button; an out status disables it; and any other status leaves it untouched.